When the system recreates the cart items fragment, for example after process death or a configuration change, its item list was never set. The fragment crashes reading that uninitialized list. It should show an empty list instead, until the cart screen delivers the next result.

Right now `cartItems` in CartItemsFragment is declared `lateinit`. It is read in onViewCreated and onResume. The host fills it through populateCartList before the view exists. A copy restored by the system skips that call, so the first read throws UninitializedPropertyAccessException. I could save the list into a Bundle and restore it. But the list is the model type `data`, and the cart screen already pushes a fresh result. So the simplest fix is to default `cartItems` to `emptyList()` and let the adapter render nothing until it is replaced. The class doc also needs rewording so it no longer calls the field lateinit.

`listener` stays `lateinit`, and onResume probably still reads it. A recreated fragment might therefore still crash there, and that needs a look. Ticket, promo and vacation fragments get the same treatment. A test should recreate the fragment without populating it and check that it shows no items and does not throw.